The item and projectile classes build local variables they never read. Examples are position doubles taken from the shooter or projectile, a world reference, the shooter entity, and a self-reference in the tick method. They also carry an import that only those locals need. This adds compiler and IDE warnings and makes the code harder to read. The unused code should go, and behaviour should stay exactly as it is.

In SpitItem, the release handler starts a server-side branch for a ServerPlayerEntity. It reads the player's x, y and z into locals and then does the ammo lookup, and none of those three values is used after that. The projectile's func_70071_h_ override is similar. After calling super, it assigns position, field_70170_p, the result of func_234616_v_ and `this` to locals. Its only real work is to call func_70106_y when field_70254_i is set, and that check reads none of those locals. Deleting them changes nothing. The getters are plain reads, so no side effect is lost.

Once those locals are gone, the Entity import probably has no remaining user in this file. I still need to confirm that before I drop the import, or the file won't compile. The sibling items get the same cleanup, but only where a local is truly unused. Where a procedure call still reads position or world, those locals stay, because the redstone and torch bow block-hit paths still pass them on. There is no behaviour to test here. The checks are that everything compiles cleanly and that spit still fires, consumes ammo the same way and disappears on landing.